The factory classes do their null check on `@Provides` results through `dagger.internal.g` and its method `a`. These names say nothing about what the call does, so the factories are hard to read. They should use the named Dagger precondition helper, with the same behaviour and the same error message.

Today `proxyProvideCallbackManager` passes `instance.provideCallbackManager()` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From the comment and that message, it probably returns the value or fails on null. The name `g.a` is unclear, though. The same pattern appears in many module factories: realm, adapters, image managers, the deeplink dispatcher, Firebase, ExoPlayer, and others. So I will change them all together rather than fix this one alone.

I will swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments. I will not add a local helper or inline the null check, because the Dagger runtime already exposes this helper. I still need to confirm that the linked Dagger version has `checkNotNull(T, String)`, and grep for any remaining `dagger.internal.g` uses.

A test should pin down two things: a non-null manager is returned unchanged, and a null from the module throws with the exact message text.